Screens across the app set up their action bar by calling mActionBarView.initialize with bare numbers such as 1 and 16, or 0x01 and 0x10, which say nothing about the intended bar type or buttons. The calls should state their meaning by name, so readers can tell these screens show a title with a back button.

In SchoolChoiceActivity.initData, the bar is set up with mActionBarView.initialize(1, 16, 0, title, color). Other activities pass the same values written as 0x01 and 0x10. The first argument appears to pick the bar type, probably title-only. The second appears to be a bit flag for the back button. Nothing in the call says so, and the mixed decimal and hex spelling hides the fact that all these screens want the same setup. I'll use ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK and add the ActionBarView import where a file lacks it. A local constant or a comment in each activity would only repeat the meaning in many places.

The third argument stays 0, and the title and color arguments stay as they are. Before switching I need to check that TYPE_TITLE equals 1 and FLAG_BACK equals 16 (0x10), so behavior can't change. A quick check on any of these screens should show the same title text and a working back button as before.